In the transaction detail screen, the two date-picker listeners that back the start and end date fields are named `dateSetListener2` and `dateSetListener3`. The numbers say nothing about which field each one serves, so anyone reading or changing the filter code has to trace the click handlers to find out. The listeners should have names that state plainly which date field each belongs to. Behaviour must not change.

Inside `TransactionDetailActivity`, two anonymous `DatePickerDialog.OnDateSetListener` objects are created. The `start_date` EditText's click handler opens a `DatePickerDialog` seeded from `cal_start` and hands it the first listener. The `end_date` handler does the same with `cal_end` and the second listener. The comment above them says the pickers only write the field text, and the range is sent on filter, swipe refresh or clear. The suffixes 2 and 3 are unclear and hint at a missing listener 1, which makes pairing a listener with its field error-prone. I'm renaming them `startDateSetListener` and `endDateSetListener` to match the `start_date`/`end_date` ids and the `cal_start`/`cal_end` calendars they work with.

This is a pure rename of two local vals, so the only other edits are the two `DatePickerDialog` constructor calls that reference them. The listener bodies, the calendars and the dialog arguments stay as they are. Because these are locals in the same function, nothing outside it can refer to them. I'll still search the file for any leftover `dateSetListener2` or `dateSetListener3`, though the compiler would flag one anyway. No test needs new assertions. Any existing check that picking a start or end date updates only its own field should still pass unchanged.